The scheme list in the ObroRo screen is built by passing its two inputs (the combined primary flow and the secondary endpoint) to a shared, multi-purpose processor chosen by magic numeric arguments. Nobody can tell from the call site what the merge does, and the same class serves unrelated screens. The merge step should be a clearly named piece of code of its own, with the scheme list behaving exactly as it does now.

Right now `ObroRoViewModel` builds `combinedSchemes` as a `StateFlow` over the `CombineFlow` of four sources and `requestRouter.secondaryEndpoint`. The merge is `new MapDataProcessor(3, null, 13)`. The 13 looks like a case selector inside one class that holds many unrelated transforms. The 3 is probably an arity, and the null is probably an unused continuation. `PayWithPartsViewModel` uses the same class with 7 for its web view state, which is a different job entirely. So reading either call site tells you nothing, and any change to the shared class risks breaking every screen that uses it.

I'd rather give each case its own class than keep the switch and add named constants for the selectors. A dedicated class with no arguments can't be handed the wrong selector, and it can be read in isolation. The new scheme-list class must reproduce branch 13 exactly: same argument order (primary result first, secondary endpoint second) and the same output. The trailing `0` on the `StateFlow`, the four combined sources and `HeaderListMergeSuspend` stay as they are. The pay screen's case 7 moves to its own class in the same pass. I still need to check which other callers use `MapDataProcessor` before deciding whether it can be deleted. A test should feed fixed primary and secondary values and assert that the scheme list matches what branch 13 produced.